The bottom-sheet date picker tops out at the current year whenever no maximum is set. That blocks dates further ahead, such as a month card's expiry or other future dates. Without an explicit limit, the picker should reach well into the future, up to 2100.

Today the builder in DatePickerDialog sets maxYear from Calendar.getInstance().get(Calendar.YEAR), with maxMonth 12 and maxDay 31. So a caller that sets no maximum gets a wheel that stops at December 31 of this year. The default cap makes sense for birthdays and other past dates, but it wrongly blocks any screen that needs a future date and relies on the default. The cause is that the implicit default acts as a "no later than this year" rule.

I'll add a MAX_YEAR constant of 2100 next to MIN_YEAR and use it as the builder's default maxYear. I'll also update the class comment to say the maximum is the end of MAX_YEAR unless one is set. Callers that pass an explicit maximum keep their behaviour. The selected year still defaults to the current year, so the initial position is unchanged. I should check whether any caller depended on the old "not after this year" default, and make it set that maximum itself. A test should open the picker with no maximum and confirm the year wheel reaches 2100, with month and day limits of 12 and 31 in that year.